The data models hold their JSON array fields ("infos", "dtcItems", "parameterItems") in AccessList-typed fields. Gson does not reliably serialize and deserialize these fields. AccessList is an interface, so Gson cannot build it from JSON on its own. These models need to round-trip correctly through Gson so that diagnostic and test data survives the bridge.

In DynamicTestDataModel the `source` field is declared as `AccessList<DynamicInfoEntity>` and mapped to "infos" only through `@SerializedName`. Gson has nothing that tells it how to build that interface type when reading. It probably either fails or falls back to a plain collection that is not an AccessList. The same field pattern appears in IniInfoDataModel, BasicInfoDataModel, DtcInfoDataModel and TestTemplateDataModel, so the fix has to be applied uniformly across them.

I could register a type adapter globally on the Gson builder, but these models may be serialized through Gson instances I don't control. So I'm putting `@JsonAdapter(AccessArrayTypeAdapter.Factory.class)` on the field. A factory rather than a plain adapter lets it pick up the element type (DynamicInfoEntity here) from the field's generic type. The serialized name "infos" has to stay unchanged. A test should round-trip a DynamicTestDataModel holding a few DynamicInfoEntity items and check that the result is an AccessList with equal elements. It should also cover null and empty arrays.